After a configuration change, such as switching into or out of two-pane mode, the empty-state page of the note list keeps a stale illustration. The list should give the empty page's image back to the image helper so the picture refreshes for the new layout. It should do this without creating the page just for that.

Today EmptyContentViewLazyLoader holds the empty page as a lazy that inflates the stub and wires pageClickListener the first time the value is read. Nothing hands the page's image back to an ImageHelper after the configuration changes, so the illustration stays as it was first set up. The list needs one entry point it can call with the helper and the current twoPane state. That entry point calls initImgEmptyContent on the existing view, with a reason string that carries twoPane for logging.

The main edge case is a page that was never shown. If I read the lazy's value directly, the stub would inflate on the first configuration change, even for lists that are not empty. So I check emptyContentLazy.isInitialized() first and do nothing otherwise. The callers in the list fragment still need wiring to pass their ImageHelper. A test should cover two things. An uninitialized loader must not inflate when reset. An initialized one must call initImgEmptyContent exactly once with that helper.